The Java transformation model is full of casts left over from before the collections were generic. Values taken from m_transactions, m_createdFiles and m_targets are cast to types they already have. A package source is cast again when a typed local already exists, and `this` is cast to Object before getClass(). These casts add noise, hide the real types from readers and can trigger redundant-cast warnings. The goal is to strip them so the code relies on its declared types, with no change in behaviour.

In this class, results from m_transactions.get(i), m_createdFiles.get(i) and m_targets.get(source) are cast to SourceTransaction, SourceFile and TransformationElement. The casts only make sense if those collections are raw, and I expect they are declared with those element types, so each cast is a no-op. I need to confirm the declarations before dropping them. If any collection is still raw, it has to gain its type parameter first or the code will not compile. Next, the package branch in addSource casts source to JavaPackage a second time even though jp is already in scope, so I can call jp.getOwningPackage(). Last, the resource-picker code casts this to Object before getClass(), which makes no difference.

I leave the control flow alone. The reverse-order loops in commit and abort stay as they are. The null-result caching that recomputes on a miss stays too, along with the comment about it, because it only describes current behaviour. The jp change is safe only if jp is the same reference as source in that branch, and I should check that it is assigned from source after an instanceof test. The matching callers in UMLJavaTransform, UMLTransformationModel and UMLJavaConfig get the same treatment, since their maps, lists and target variables are typed as well.

Nothing should behave differently, so I don't need new tests. The existing transformation tests should still pass, covering commit, abort deleting only created files, and repeat lookups returning the cached target. A clean compile with no new unchecked warnings is the main check.